The initializer that loads the DataEye app id, device info and channel has small readability problems. It uses single-use temporary locals, and the variable holding the ChannelProvider result is named as if it were a getter. The misleading name makes the channel-selection logic harder to follow. Clean this up so the code reads clearly, with exactly the same behaviour.

In loadAppId, the value from getMetaValue for "DC_APPID" goes into a local that is then assigned straight to the static appId. The device branch does the same thing with DeviceUtils.getDeviceId. Neither local does anything, so I'll assign the results directly. The comment about appId being allowed to go null when the key is absent stays true, because the assignment is still unconditional.

In the channel block, the local called getChannelbyAppId reads like a method name and says nothing about what it holds. It holds whatever ChannelProvider returned: getAlternateChannel when channelSource is 2, getChannel when it is 1, and the initial empty string otherwise. I'll rename it providedChannel. The branches and the TextUtils.isEmpty guard stay as they are, so channelId is still replaced only by a non-empty result, and other non-zero sources still change nothing.

This is purely a rename and the inlining of locals, so there are no new edge cases. The same tidy-up is going on in nearby classes, but nothing outside this class depends on these locals. A test should pin down that:
- appId becomes null when DC_APPID is missing.
- channelId keeps its loaded value when the provider returns an empty result.
- channelId takes the provider's value for sources 1 and 2 when that value is non-empty.